On the train order screen, switching to a different seat type after passengers are already picked changes the shown price, but each passenger keeps the seat code of the seat chosen earlier, so the order goes in with the wrong seat. Also, when every passenger is removed, the adult and child counts stay at their old values. Changing seat should update the seat for every chosen passenger, and clearing the list should reset both counts.

Right now the seat row's click handler sets trainType and mSeatMoney and recomputes the child fare and total, and its comment says plainly that the passengers' Xc seat code is left alone. So the passengers in orderDetails keep whatever code they got earlier, and the order is placed with the old seat. My fix is to loop over orderDetails in that handler right after trainType is updated and set each item's Xc with TicketCodeMaps.getSeatCode. For "无座" (no seat) the code depends on the train type, so when mTrainPrefix is not null I look up the upper-cased prefix joined to trainType. Otherwise I look up trainType alone. I also update the comment. Where the code is first set when a passenger is added probably follows the same rule, and I still need to check that the two agree.

The second problem is in the branch where oftenPassengerList becomes empty. There totals goes to 0.0f but Adult and Child keep their counts, so the next time the price is worked out it could start from the wrong numbers. I reset both to 0 before calling updatePrice. A test should pick passengers, switch between a normal seat and 无座 with and without a prefix, and check each Xc. It should also empty the list and check the counts.